After the World Cup screen is recreated, for example on rotation or when the process is restored, the tab fragments the system brings back are not picked up. Duplicate copies get added and stack on top of each other. Separately, refreshing the rank list while its tab is already selected does not rebuild it. The tabs should show exactly one correct fragment in both cases.

In onCreateView the fragment gets the child manager, runs initView, and then checks mMainTab. That check fires the group listener, which creates and adds tab fragments based on the TabInfo.fragment fields. After recreation the child FragmentManager has already restored the old tab fragments, but the fresh TabInfos still hold null. So the listener adds new instances while the restored ones remain attached and visible. When savedInstanceState is non-null, I will look up each tab's fragment by its title tag, which is presumably the tag the listener adds it under. That is worth confirming. I will store it back into the TabInfo and hide it in one transaction. The later setChecked then shows the main tab and the rest stay hidden until their tab is checked. I prefer reusing the fragments over removing them and adding fresh ones, because reuse keeps their restored state. commitAllowingStateLoss matches the other transactions in the file.

The rank refresh path removes the rank fragment, nulls mRankInfo.fragment, and calls mRgTab.check(R.id.rb_ranklist). If that button is already checked, RadioGroup fires no change callback, so nothing is re-added and the tab stays empty. When it is already checked I will call mOnCheckedChangeListener.onCheckedChanged directly, and otherwise keep calling check. Tests should cover rotation, asserting a single instance per tag, and refreshing the rank list while it is selected, asserting a new fragment is shown.